When a race is resumed from the sporting screen with an elapsed time already given, the step service starts its timer from zero and throws that time away. A resumed race should keep counting from the time it was handed, so the recorded duration stays correct.

Right now the service resets its session counters at startup: mSteps and mTimeValues both go to zero. The comment there says every total is a base loaded by initValues plus the session count. For time in a race, though, the elapsed time probably already sits in mTimeValues by this point, coming from the "lasttime" extra that SportingActivity passes along. The unconditional reset wipes it out. I still need to look at how lasttime reaches mTimeValues before this block runs, to be sure the value is there and not loaded later.

My fix is narrow. mTimeValues is reset only when fromPage is not "isFromSporting". The null check comes first, so an absent fromPage still resets as before. Steps still start at zero in every case. I will also update the comment so it names the one exception. The test starts SportingActivity with activeID "a9" and lasttime 600000, starts the service it launches, and checks that StepService.getTime() is 600000.